The onboarding view model no longer fits the code around it. Several of its imports point at the wrong packages. Its constructor asks for the wrong daily-target use case. Its answer and onboarding-data types don't match what the survey fragment and the data class now use. OnboardingActivity subscribes to stream names the view model doesn't offer. As a result, onboarding doesn't build. Separately, the daily-target label is built from the target's raw toString, not a readable amount. The view model should line up with its callers, and the label should read as a rounded amount followed by the lowercased unit.

Right now OnboardingViewModel imports HiltViewModel and BackpressureStrategy from com.cyvodex.ad, which is not where those types live. They belong to dagger.hilt.android.lifecycle and io.reactivex. The constructor injects observeManualDailyTargetUseCase as a DailyTargetUseCase and calls getDailyTargetStream on it. pendingAction is typed as Lx0, a name whose meaning is unclear. Since it holds a pending subscription, Disposable is the natural type. The survey reasons map to EventParams.OnboardingReason, but the logger exposes them as EventLoggerImpl.OnboardingReason. I am pointing each of these at the real types and making observeManualDailyTarget call execute(), which matches the other use cases here.

The survey fragment now builds its list from SurveyAnswerType.values() wrapped in SurveyAnswer. It hands the view model the result of mapping over the adapter's items, which is a plain List. emitAnswers and surveyButtonClicked still demand MutableList<SurveyAnswer>, so that call no longer type-checks. Nothing in the view model mutates the list, so I am widening both parameters to List instead of converting on the fragment side. The reason mapping keeps its exhaustive when with no else branch, so a new SurveyAnswerType still forces a compile error here. OnboardingDataCombiner also fills UserOnboardingData with the old names selectedGender, isLogEnabled and isOnList. I am renaming them to gender, isPregnant and isBreastfeeding. The t1 to t5 casts and their order stay the same. In the same spirit, logLifestyleOption becomes logFlag, which pairs with setFlag, and it calls eventLogger.logLifestylePregnant.

The activity's subscription code is being rewritten to subscribe by names that say what each stream is for. One option is to rename the existing observe methods. However, other fragments probably still call observeStart, observeDone and the rest, so renaming risks breaking them. I am instead adding thin aliases, each returning the existing stream for that step, and leaving the originals alone. onScreenResumed gets an empty body. The subjects replay their latest values to new subscribers, so a resume has nothing to refresh, and the doc comment says so.

One alias, onboardingFinishRequests, attaches doOnNext { markOnboardingNotNeeded() }. The doc describes the first click as the one that marks onboarding as done. However, doOnNext runs on every emission, so a second click marks it again. I still need to check that markOnboardingNotNeeded tolerates repeat calls before relying on that.

For the label, LabelCombiner currently concatenates DailyTarget.toString(), a space, and the lowercased unit. Unless DailyTarget overrides toString, that yields a data-class dump rather than an amount. I am switching it to displayValue.roundToInt(), which matches how the lifestyle formatter rounds amounts in the user's unit. The unchecked casts stay, so t1 must still be a DailyTarget and t2 a String. If displayValue could ever be NaN, roundToInt would throw, so I should confirm where displayValue comes from.

A test should pin down a few things. LabelCombiner should produce the rounded amount, a space, and "ml" when given "ML". OnboardingDataCombiner should place each input in the correctly named field, with lifestyleType taken from the pair's first element. surveyButtonClicked should log one reason per answer, mapped as expected. A test should also show whether an emission on onboardingFinishRequests triggers the onboarding-not-needed use case, and how many times.